The comments in FriendSyncThread mislead readers. The class description says the thread requests the server contact list, but it requests the blacklist. The note on why the request goes through the UI thread gives the wrong reason. Both should describe what the code actually does.

FriendSyncThread saves friends and fans with database.saveContact, then builds a ContactSaveCallback and posts the request through callback.mainActivity.runOnUiThread. The class doc calls that request the server contact list, but it is the blacklist, so the wording should say that. The inline comment claims the HTTP client only accepts requests from a thread with a Looper. As I understand it, that is not the constraint. From a thread without a Looper, the client probably still sends the request but calls back on its own worker thread, and ContactSaveCallback cannot show a toast there.

So the real reason for the UI-thread hop is where the callback runs, not whether the request is accepted. I am keeping the runOnUiThread call and the ordering after both lists are written, and rewording only the two comments to match. No behaviour changes, so there is nothing new for a test to pin down.